The shared list adapter base class is called ListAdapter2, and the "2" suffix carries no meaning. Every adapter that builds on it inherits the confusing name. The base adapter should have a plain, conventional name that all subclasses use. The behavior of every list must stay exactly the same.

Right now ListAdapter2<T> is the common base for our simple list adapters. It extends BaseAdapter, implements PageAdapter<T>, holds items in the public mData list, and has a no-arg constructor and a list constructor. CountryCodeFragment's private CountryCodeSearchAdapter extends it and passes its items to super. So do HolderListAdapter, AlbumListAdapter, AttendanceAdapter, KeyListAdapter, the option adapter in KeyOptionDialog, SimpleListFragment's ItemAdapter, and others. SwipeListAdapter's doc comment also refers to it by name. The "2" implies there is a ListAdapter it replaces, and that confuses readers.

I'll rename the class to ListAdapter in the com.dorsario.component.ptr.adapter package and rename its constructors with it. Then I'll update every import, extends clause and comment mention. I'm doing a straight rename, with no deprecated alias left behind, so no stale reference can survive. This only works if nothing else in that package already uses the name ListAdapter. I still need to check that first. I also need to check the imports for android.widget.ListAdapter, because it would clash with the new name in any file that imports both. Behavior doesn't change. A clean build is the real test, plus a quick check that the country code search list still fills in.